The category picker's names are misleading. The picker field called "dial position" actually holds the chosen category icon's id. The adapter's "layout width" and "layout height" actually carry the category image and theme. Readers can easily think layout sizes feed the picker or mix up the icon and the color. Rename these so each name says what the value is, with no change in behaviour.

In ColorPickerView, dialPosition holds the icon id. onSelectColor only acts when it is above zero, and updateColor looks it up in IconCatalog.iconsById. The activity's icon dialog callback sets it to icons[0].id. CategoryImageInit treats -1 as "unset" and normalises unknown values through IconCatalog.containsId and findIdByIcon. The fragment saves it as categoryImage. So it is an icon id and nothing to do with the dial. I rename it to iconId everywhere it is read or written: the init lambda, the fragment's create, change-detection and validation checks, the activity callback, and the test's assertion of 29.

The new field name clashes with the local iconId in updateColor, which holds the drawable resource from the lookup. I rename that local to iconRes. The comments that mention dialPosition also need updating.

FieldAdapter's third and fourth constructor arguments are named layoutWidth and layoutHeight. CategoryPreviewFactory passes layoutHeight as the color and layoutWidth as the position, which reads as though layout sizes reach the picker. Callers probably pass the category image and theme in those slots. Renaming them to categoryImage and categoryTheme, in the same argument order, makes the factory read correctly with the same values. The existing test should still pass unchanged apart from the renamed property.